The main screen's tests do not check two things users see. The nine round images open the right news pages, but nothing stops them from all being drawn in the same colour. The share action sends a message built from string resources, so the test never checks what the recipient actually reads. I want the image test to require nine distinct colours, one per image. I want the share test to pin the literal Portuguese lead-in, "Leia as notícias do dia no app Notícias: ", ahead of the share link.

Today eachRoundImageStacksItsNewsPageAndEachTitleOpensIt loops over the nine IMAGES. It clicks each one, checks that the stacked fragment is the matching PAGES entry, and at the end checks a back stack of nine entries. It never looks at how the images are drawn, so a layout where every circle had the same fill would still pass. The share test builds the expected text by concatenating getString(R.string.link_texto) with getString(R.string.link_compartilhar). Because it compares against resources, it would pass whatever link_texto contains, even an empty or wrong string.

For the colours, I cast each view to ImageView and read its drawable as a ColorDrawable. I collect getColor() into a HashSet<Integer> and then assert the set has exactly 9 entries. That requires every drawable to be a plain ColorDrawable. Probably the layout or fragment already sets them that way, but I need to check the source. If any image uses a shape or vector drawable, the cast throws and the test needs a different approach. I read the colour before performClick, while the principal view is still current. The final assertion carries the message "nine images in nine colours" so a failure explains itself.

For the share text, I hardcode the Portuguese prefix "Leia as notícias do dia no app Notícias: " and keep link_compartilhar as a resource lookup. The link can legitimately vary, but the wording is what users read and should be fixed. This makes the test locale-sensitive. It assumes Robolectric runs with the default resources, and that link_texto actually holds this exact text, including the trailing space. I still need to confirm that in the strings file.